PayItem amounts parsed from JSON carry the full binary value of the double rather than the decimal the server sent. For example, 12.1 becomes 12.0999..., so stored amounts differ from the source data. Amounts should keep the decimal value as sent.

Right now PayItem's property initialisation reads the amount with getDouble and wraps it with new BigDecimal(double). That constructor expands the double's exact binary value, so 12.1 turns into a long 12.0999... tail. The existing comment tells callers to run currency() to round it away, which puts every caller in charge of fixing a value that was wrong at parse time. Payment has the same pattern and gets the same fix, so the two classes stay consistent. Rounding with setScale at parse time is another way out, but it commits to a scale there. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that round-trips, so 12.1 stays 12.1. currency() is then only needed to set two places, and I update the comment to say so.

One edge case: valueOf produces the double's own shortest form, so a value like 12.10 probably comes back as 12.1 with scale 1, not 2. Equality checks that use equals rather than compareTo could notice the scale, so callers that compare amounts still need a look. Whole numbers may come back as 12.0. Very large or very small doubles may print in exponent form, but their value stays exact. A test should parse 12.1 and assert the value is exactly 12.1 by compareTo, and check that currency() gives 12.10.